The observer that reacts to auth state, collection detail data and order responses on the collection detail screen is hard to read. Each branch assigns an unused local holding the fragment's companion, and the new-task intent flag is written as a bare number. The same clutter runs through sibling observers and listeners. Readers should be able to follow what each branch does, with behaviour left exactly as it is.

In DetailsDataObserver, every case of the switch, for auth state, collection detail data, and the default branch that opens the order screen, starts by assigning CollectionDetailFragment.Companion to a local (companion, companion2, companion3) that nothing reads. Referencing a static field that is never used has no effect the code depends on, so I can drop those assignments without changing behaviour. The checkNotNullParameter calls stay where they are. In the default branch, the intent gets flag 268435456 when requireContext is not an Activity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, and the comment beside it already says it is the new-task flag. Writing the constant makes the meaning visible, and the value and the instanceof Activity condition stay the same. I am deliberately not touching the default branch's lack of a state check. That is existing behaviour, and this is a readability cleanup, not a logic change.

The same kind of noise appears in sibling classes. CollectionGiveAwayObserver and CollectionDetailsClickListener assign unused companions, and OrderActionListener assigns unused DEFAULT_STATE ints and passes bare Calendar field indices. I will clean those in step. In the click listener, the cast to CollectionUseViewModel, and its import, can go only if getMViewModel already returns that type, and I need to check that. No new test is needed for this file. Existing tests, or a check that a non-Activity context still produces an intent with the new-task flag, should pass unchanged.